The settings screen lambda class is hard to read because nearly every line spells out full package paths for Compose and Kotlin types: the composer cast, color scheme reads, icons, spacers, the column layout and even the Unit returns. The comments repeat those long paths too. The same problem shows up in the other settings, profile and item-list screen classes. I want these files to read like ordinary Java, with short type names and a tidy import block, and with every label, color, size and mask value behaving exactly as it does now.

Right now SettingsLambda picks one of fourteen branches from index inside its b() method. Cases 0 to 12 cast composerArg to androidx.compose.runtime.Composer, check (changed & 81) == 16 together with getSkipping, and then either skip or emit a label, an icon row or the info rows. The default branch builds the "LUMO STREAM" header column. Every reference to Composer, ColorScheme, ColorSchemeKt, IconKt, SizeKt, SpacerKt, ImageVector, MeasurePolicy, ColumnKt, Arrangement, PersistentCompositionLocalMap, ComposableLambdaImpl, LayoutKt, Applier, Intrinsics, Color, FontWeight, TextAlign, TextStyle and kotlin.Unit is written out in full. Even the class declaration extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3 by their full names. The import block imports only a few types, such as TextKt, Typography, TypographyKt and SkippableUpdater, and has stray blank lines between them.

There is no bug behind this, only noise. The repeated prefixes make the lines that matter, like the mask values 131070 versus 131066, the color field a versus f, and the sizes 18, 6, 8, 22 and 12, hard to scan and compare between cases. I plan to add imports for every type that is currently written out in full and use the simple names throughout. The names in the comments get shortened as well, so that "composer.consume(ColorSchemeKt.a)" in a comment matches the code beside it. I will also remove the two blank lines in the existing import block.

I considered narrower options, such as shortening only the Composer casts or pulling helpers out of the repeated case bodies. Both would either leave the file half-cleaned or change its structure, and this task is meant to leave behaviour untouched. A pure import-and-rename pass keeps every call, argument and branch exactly as it is, which keeps review simple. I am leaving the names that are already short and unclear, such as U.l_2, p0.i_2, i0.a_2 and z3.l_2. Renaming them would touch other files, and I cannot yet say what they represent.

The main risk is a name collision. Simple names like Color, Lambda, Unit, Composer and Arrangement must not clash with another class of the same simple name in package app.settings, or with a type already imported here. Same-package classes would quietly win over explicit imports only if a single-type import did not exist, and an explicit import of a name declared in another file of the package compiles and shadows that class. So I still need to check app.settings for classes with these names. Function3 and Lambda also have to be the kotlin.jvm ones. Because the class is declared with the simple names, the declared supertypes must still resolve to those same classes.

The same cleanup belongs in the sibling files that share this style, probably ItemListLambda, ProfileScreens and the other settings screen class. Each needs its own import list matched to what it uses, such as BoxKt, RowKt, RowScopeInstance, the lazy item scope impls, Function0, Function1, Function4, CollectionsKt, VectorKt and AlertDialogKt. The same blank-line tidy-up applies there. I will add the new imports after the existing ones rather than re-sorting the block, so the change stays mechanical.

No runtime behaviour changes, so the real check is that everything compiles and each file's types resolve to the same classes as before. If screenshot or UI tests exist for the settings screen, they should still show the same labels ("Volver", "Cerrar sesión", "Reproducir archivo local" and so on), the same tinted colors in cases 6, 7 and 10, and the same header sizes. A quick comparison of the compiled class references before and after would confirm that no simple name picked up a different type.